The order status screen's response handler no longer lines up with the order status activity or the order details model. It reaches for activity state, views, adapter fields and helper methods by names the activity probably no longer provides, and reads order fields that are probably named differently now. The wanted outcome is that the handler uses the activity's and the model's current members, so the screen builds and behaves as before. The loader, pull-to-refresh, the cancelled-order exit, the pickup timeline text, the chat icon, the cancel row and the cancel dialog should all keep working.

Today the callback drives most of the order status screen through the activity. It hides the loader unless `isActivityStopped` is set, and fetches the swipe layout, the cancel row, the chat icon and the top row through `findCachedViewById`. The timeline is rebuilt only when `statusAdapter` and `statusLayoutManager` are non-null. It also hands work to static helpers on `OrderStatus_Activity`: `dismissCancelDialog` for the close button, `showCancelledOrder` for a cancelled status and `showNoDataMessage` for the "no history" text. From the order model it reads `confirmedDate`, `storeName` and `timelineType`. These names probably no longer exist on the activity or the model, so the handler has to be moved onto the names that do.

On the activity side I switch the view lookups to `getViewById`. The lifecycle guard becomes `isActivityDestroyed`, and the timeline check becomes `adapter` and `layoutManager`. A cancelled order now calls `activity.finishWithCancelResult()`, and the empty-history message goes through `activity.showOrderStatusText(text, false)`, keeping the same `false` argument. For the close button in the cancel bottom sheet I dismiss the dialog directly instead of routing through a static helper. Closing is all that helper would sensibly do, and the lambda already holds the dialog, so a wrapper adds nothing.

On the model side, `confirmDate` is copied from `confirmDate` and the store name comes from `restaurantName`. That name is used in four places: the "Confirm your order" step, the ready-for-pickup text in both pickup branches and the collected text. The non-pickup timeline flag now reads `physicalChallenge`. It still compares against exactly "1", and any other value still passes false to `OrderStep.buildTimeline`. The nearby comment still calls this value the timeline type, so I'll check that the wording still fits.

One subtlety is the loader guard. "Not destroyed" is a weaker condition than "not stopped", so a reply that arrives while the activity sits in the background will now hide the loader too. I think that is right, since a loader left showing after the user returns would be worse. The comment above that check still says "stopped", though, so I want to make sure it does not mislead. I also need to confirm the new flag is set before the activity is torn down, in both `onResponse` and `onFailure`, because both paths use the same guard. The pickup path fills fixed indices up to 4, so the edit has to leave the add order and positions unchanged. Renaming the source field must not disturb where steps land.

Some things stay as they are. The swipe indicator is still cleared on both success and failure. A response that is not successful, has no body or has a code other than 200 still finishes the activity. The chat icon still hides for delivered or pickup orders. The cancel row still shows only for cash or wallet orders that are placed or pending. The top row still opens the order details. Other callers of the old static helpers or of `findCachedViewById` on this activity probably need the same move, and I still need to check for them.

A test should pin down the following. A "Cancelled…" status finishes the activity with the cancel result. A pickup order's ready and delivered texts end with `restaurantName`. `confirmDate` carries over into the order data. `physicalChallenge` of "1" gives true and anything else gives false. The loader is hidden unless the activity is destroyed, the refresh indicator is off after both success and failure, and the close button dismisses the cancel sheet.